The HTTP service and several activities carry needless clutter that makes them harder to read and review. The service reads the intent's action again into a fresh, long-named variable before every branch. It also copies the URL into a temporary variable and declares the writer on a separate line from where it is set. Similar redundancy shows up elsewhere: split declarations, boolean if/else blocks that only copy a value, alias variables, and a duplicated extra on one intent. I want this tidied up so the code is easier to follow, with no change to behaviour.

Right now `onHandleIntent` in `HttpService` calls `intent.getAction()` once per branch. It stores the result in a variable named after that branch, such as `action_http_login` and `action_http_get_acionamentos_regiao`, and then compares that variable with the matching `ACTION_SEND_HTTP_*` constant. Every one of these variables holds the same value. The branches are separate `if` statements, not an `else if` chain. The existing comment explains why that works: the send constants are distinct, so at most one branch runs. In `SendHttpRequest`, the link is copied into `myUrl` only to build a `URL`, and `printout` is declared on one line and assigned a few lines later.

Nothing is broken, but the repetition hides the one fact that matters, which is that all branches test a single action. A reader has to check each long variable name to confirm it came from the same call. I'll read the action once into a variable named `action`, just after the null check on the intent, and have every branch compare against it. I'll also pass `link` straight to `new URL(...)` and declare the `PrintWriter` where it is created.

The code suggests two other options, and I'm not taking either. A `switch` on the action string would read well. However, a Java switch on a null `String` throws a `NullPointerException`, and `getAction()` can return null. The current `CONSTANT.equals(action)` form simply returns false in that case and nothing is sent, and I want to keep that. Turning the chain into `else if` would also be fine, because the constants are distinct. But it changes the structure without any gain, and the comment already covers the separate-ifs form. So I'll keep the branches as they are and only change what they compare against.

The behaviour has to stay exactly the same. Each branch still reads the same extras ("Url", "Host" and the others) and calls `SendHttpRequest` with its own receive action and the same 10000 and 15000 timeouts. The request body is still built as "&host=" plus the host plus the parameters. It is still written through the writer before `connect()`, and the existing comment notes that `connect()` afterwards has no further effect. A null intent still skips everything.

The same kind of cleanup applies in the other files:
- In `BaseActivity.showToastMessage`, chain `makeText(...).show()`.
- In `LoginActivity`, assign `salvo` straight from `salvarDadosServidor(json)` instead of using an if/else that copies a boolean.
- In the list adapter, pass `groupPosition` and `childPosition` directly instead of through `newGroup` and `newChild` copies. It stays correct because the listener is rebound on every bind, as the comment there says.
- In `EncaminharAcionamentoActivity`, drop the `mActivity` alias and pass `this`.
- In `AlterarRegiaoUnidadeActivity`, remove the second identical `putExtra("Host", Constants.HOST)`. It wrote the same key with the same value, so the extras the service receives do not change.
- In the same activity, merge the split `IntentFilter` declaration into one line.
- In `MainActivity`, merge the split `salvouDadosServidor` declarations into one line.

A test should pin down a few things:
- Each `ACTION_SEND_HTTP_*` intent leads to exactly one request, carrying the matching receive action.
- An intent with a null or unknown action sends nothing and does not throw.
- The POST body still starts with "&host=".
- The unit-inspection intent still carries the host extra after the duplicate is removed.